ChainedNavigation still types itself and its dismiss callback with the opaque c2.a_2 interface. Neighbouring classes are moving to the standard Kotlin function types, so this class should follow. Otherwise it stays hard to read and mismatches the callbacks those classes pass around.

ChainedNavigation is a no-argument action. It holds a kind, a dismiss action and the MainActivity. Per its doc comment, every kind runs dismiss before it navigates, so the caller's sheet closes before the new screen or intent starts. Today both the class's interface and the dismiss field use c2.a_2, a name that says nothing. Related code is moving to standard types. SelectionHandler now calls its first value as a Function0. AppListBuilder takes its onClick as a Function0. ComposableRunner implements Function2 and casts to Function0 and Function1. So c2.a_2 here should become kotlin.jvm.functions.Function0, in the implements clause, the field and the constructor parameter.

I'm swapping types only. The dismiss-then-navigate order, the kind switch and the constructor assignments stay as they are. I still need to check every constructor call site and every place that invokes a ChainedNavigation, including the a() call names, so they match the new type. A test should check that each kind runs dismiss before it navigates.